The background thumbnail row holder in the callouts variant list has fallen behind the shared API and view helpers used by the other holders. It still reads the authorization header through the old getter, hides and shows views through the old top-level visibility helpers, and builds its base holder and binding scope the old way. The sibling callouts holder is being moved to the current style. This row should follow it, so the module builds and thumbnails keep loading with the same progress and download-badge behaviour as before.

Right now `CalloutsVariantHolder` passes its `ViewModalHandler` to `BaseHolder` as a named `viewModel` argument and opens an untyped `safeBinding` block. Inside that block it calls `beGone(progress)`, `beGone(mBgDownload)` and `beVisible(mBgDownload)` as free functions taking the view. It also builds the Glide `LazyHeaders` with `getAuthorization()`. The sibling `CalloutsHolder` and `NeonsFragment` are moving to the newer forms: `authorization` read as a value, `view.beGone()` and `view.beVisible()` as extensions, a positional view-model argument, and `safeBinding<T>` with an explicit binding type. This holder uses the same base class and helpers, so it has to move with them or it stops compiling.

I'll follow the sibling exactly rather than invent a local variant. I'll type the block as `safeBinding<BackgroundImageListItemBinding>`, which probably is what lets `mBgImage`, `mBgDownload` and `progress` resolve again. Those are public fields on that binding class, so naming the type is enough and I need no cast. I'll pass the `ViewModalHandler` positionally, as `CalloutsHolder` now does; probably the parameter name changed or is no longer part of the contract. The auth header just reads `authorization` instead of calling the getter. The `Url.getAuthorizationUrl(item._thumbnail)` call stays as it is.

Behaviour must not shift. Progress is hidden before the load starts. On ready, both the download badge and progress are hidden, and any exception is caught and logged with "background data issue". On failure, progress is hidden and `mBgDownload` is shown in place of the thumbnail. The GlideUrl cache key still depends only on the URL, so a changed header reuses cached entries. Other callers of the old free-function helpers and of `getAuthorization()` probably exist elsewhere and still need a look. A test should bind a `BackLayerPath` and drive the request listener's ready and failed paths. It should assert the visibility of `progress` and `mBgDownload` in each case, and that the Authorization header equals the current `authorization` value.